The workout history list should show a compact card with the total number of classes the user has attended. A ClassesAttendedHeader item can already be placed in the adapter's data, but the adapter has no way to display it as a card with its count. The user cannot see their attendance total in the workout history.

In WorkoutsAdapter, onCreateViewHolder picks a holder by viewType: a loading type, the workout cards, and dateHeaderType for the date headers. onBindViewHolder binds workout cards and DateSectionHeaderViewHolder. There is no creation branch for classesAttendedType. In the bind step, anything outside the existing holder types gets no data. I am probably also adding a mapping from ClassesAttendedHeader to classesAttendedType in getItemViewType, so I should check that it is in place. This header needs no behaviour of its own. So rather than write a dedicated ViewHolder, I reuse the plain LoadingViewHolder. It wraps the layout inflated from viewType, which means the layout resource id doubles as the view type.

At bind time, I add an else branch in onBindViewHolder. It uses a safe cast to ClassesAttendedHeader and, when that succeeds, binds CardTotalClassesCompactBinding to holder.itemView and calls the existing bind extension with the count. Because the cast is safe, any other item that reaches this branch is ignored without crashing. A test should check that a list holding a ClassesAttendedHeader shows the compact card with the right count, and that workouts and date headers still render as before.